The board drawing code carries a lot of dead weight: locals that are never read, casts that convert a value to the type it already has, an empty conditional, a translate by zero, and two dice-loading routines that allocate pixel buffers and then ignore them. Worse, a few spots assume a 240×400 screen. The menu and resign lists are centred against 400 pixels, and the image-clipping helper resets the clip to 240×400. The code should read cleanly, waste no memory, and lay out correctly on whatever screen size the canvas actually has.

In BoardCanvas, loadDiceImages and loadDiceImagesAlt each allocate two int[6][diceSize * diceSize] arrays, dice1Pixels and dice2Pixels. Nothing reads them afterwards, and a comment even says they are not used. On a small device that is a real allocation for nothing, so both go. drawCheckers declares x4, x6 and x7, which are never read. It also has an empty if (n > stackScale) block. drawMoveFrames copies the current clip into savedClip and never restores it. drawMatchWin declares levelBarX and levelBarY and never uses them. drawGameHud calls g.translate(0, 0), which does nothing. All of this can go without changing behaviour.

The casts are the other noise. BoardState.board is probably a byte array, because its elements are assigned straight into byte locals such as checkerCount and n. That means every (byte) BoardState.board[...] and every (byte) n converts a byte to a byte. The same likely holds for moves[i] when it is assigned to target. I'll drop those casts. In drawCheckers the negative branch keeps its cast, because negating a byte gives an int. Because the code still has to compile with the casts gone, the compiler will show me if any of these arrays is not byte-typed.

The part that changes behaviour is the hardcoded screen size. The main menu and the resign menu both compute y as (400 - items.length * (fontHeight + 5)) / 2. The clipped image helper ends with g.setClip(0, 0, 240, 400). On a display that is not 240 by 400, the lists centre wrongly and the clip is reset to the wrong rectangle, which can cut off later draws or let them spill past the intended area. I'll switch these to screenBoundsX and screenBoundsY, which I expect to hold the canvas dimensions. I still need to check where those fields are set and that they are filled in before the first paint. Otherwise the menus could centre against zero. The resign comment still mentions a 400-pixel screen, so I should reword it to match. I'm not changing the other fixed offsets in those methods, such as the y + 5 adjustment.

The same cleanup touches other files. CancelTask casts game to Canvas before calling repaint(). Since BoardCanvas extends GameCanvas, that cast and the Canvas import are redundant. In MoveSolver, rules.applyMove and applyMoveRecord receive (byte) current and (byte) pending. canMoveForward receives (byte) (i + slots[j]). Removing those casts only compiles if the parameter types accept the values as they are. For canMoveForward that means the second parameter is probably an int. That is harmless, because i runs below 24 and the sum cannot come near the byte limit, so the value passed is the same.

The edge cases are all about screen size. On the default layout the new expressions should give exactly the same numbers as before, so rendering should not change there. On any other size, the menus centre differently and the clip covers the real screen. That is the point of the change, but it is worth checking that the title image and the "Back" label still line up. Removing savedClip does not change clip handling in drawMoveFrames, because the saved values were never restored.

A test should check three things. First, on a 240×400 canvas the menu y positions and the clip left after the image helper match what they were before. Second, on a canvas of another size the list is centred against screenBoundsY and the clip after the helper equals the full screen bounds. Third, checker, bar and bear-off drawing produces the same output for a few board states, which confirms that removing the casts changed nothing.